The composable lambda's `invoke` switch has several misleading or pointless locals. Two branches cast the first argument to a variable that is never read and is named after a composable (`PrevButton`, `AnimatedVisibility`). The default branch names the row scope it receives `LazyColumn`. The segmented-button shape code keeps a redundant cast and an extra alias (`d43Var`) for a value that already has the right type. I want these cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same: the same change checks, the same shapes, the same calls.

Right now each branch of the switch unpacks `obj` and `obj3` the same way. In two branches the cast of `obj` goes into a local that nothing reads afterwards. In the first, only the 0x11 mask on `iIntValue` matters, and in the other, only `iIntValue4`. The default branch is the only one that uses `obj`. It passes it to `composer.changed(...)` to build the change bits, and later as the receiver scope for `SegmentedButtons.item`. Calling that value `LazyColumn` suggests a container composable rather than the scope it actually is. The shape logic first calls `SurfaceShape.fromToken`, which already returns a `SurfaceShape`. It then casts that to `SurfaceShape` into `d43Var` and copies it into `itemShape`. So one value ends up under three names.

The fix is mostly renaming and deleting. I drop the two dead locals, since removing an unused `(Object) obj` cast has no side effect. In the default branch I rename the argument to `rowScope` and assign `obj` directly, because casting an Object to Object does nothing. I use `rowScope` in both `composer.changed` and `SegmentedButtons.item`, so the bits `iIntValue5 & 0xe` passed along still describe the same parameter. For the shape, I keep `baseShape` as the single source. `itemShape` starts as `baseShape`, and the two `Shapes.copy` calls read from `baseShape` too. The `size != 1` condition and the index tests against 0 and `size - 1` stay as they are. So a single item still gets the full shape, the first and last items get their corners zeroed with masks 9 and 6, and middle items get `Shapes.RECTANGLE`.

I could have renamed the dead locals to something accurate instead of deleting them. But nothing reads them, so keeping them would only invite confusion later. I also leave the stability-bit arithmetic and the group-key constants alone. They are part of the composer contract, and this cleanup shouldn't touch them.

A few edge cases need checking. No other reference to `LazyColumn`, `PrevButton`, `AnimatedVisibility` or `d43Var` may remain inside those blocks, or the code won't compile. I also need to confirm that `rowScope` doesn't shadow another local in the default branch. For testing, the segmented-button row should render the same for one, two and several items: the outer corners rounded, the inner edges square, and clicks still reaching `onChange`. The two branches I'm simplifying should still skip recomposition under the same mask conditions as before.